The spend transactions request decides whether a response succeeded using a different set of success codes from the one the other request helpers are moving to. Every request should agree on which HTTP codes count as success, so screens behave consistently.

Right now `getSpendTransactionsRequest` calls `apiHelper.getSpendTransactions(pageNumber, 20, filter)` and checks `ResponseCodes.successCodes.contains(code())`. On a match it posts `Resource.success(body()!!)` to `spendTransactions`; otherwise it goes to the else branch. The user, search, rewards and list/buy helpers are all switching their check to `f4.b`, so this file has to follow. If it stays on `ResponseCodes.successCodes`, a code that is in one set but not the other would succeed here and fail elsewhere, or the reverse. I am changing the membership test and adding the import rather than redefining `ResponseCodes.successCodes`. The other helpers take the same approach, and it leaves that set untouched for any remaining callers.

Whether the `ResponseCodes` import is still used in this file needs a look. I will leave it in, as the other helpers do. The rest of the flow stays the same: the fixed page size, the unchecked pageNumber and filter, and the `!!` that routes a null body through the catch to `handleRequestError`. A test should pin down three things. A code in `f4.b` posts a success. A code outside it takes the error path. A null body on a success code still ends in the error handling.